Runtime strings in the app go through several different translation helpers, each reached differently. The Java playback code calls `a.LocaleHelper.localized`. Kotlin view models and schedule code call `localization.LocaleHelper` through `getLocalizedString`, `translate` or `localize`. Compose screens use yet another entry point. As a result, the same English key may be resolved inconsistently, and a translation fix has to be made in several places. The app needs a single localization entry point for every non-Compose caller, including the "From Tag", "From Playlist" and "From Schedule" labels in the now-playing source text. The English fallback when no context is available must stay as it is.

Today the now-playing source label in `NowPlayingContent` builds its text by calling `LocaleHelper.localized(context, …)` from package `a`. The context is read from `android.support.v4.media.session.b_2.h`, and when that is null the tag and schedule branches fall back to the raw English string. The Kotlin files have the same pattern but call a differently named method on a different `LocaleHelper`. Having these parallel helpers is the whole problem: each can carry its own lookup table, and the same key may come out differently depending on who asks.

I'm routing everything through `app.quarotia.i18n.StringResources`. It already lives in the i18n package, and the Compose screens already use it. Kotlin callers use `StringResources.localize(ctx, key)`. From Java this is `StringResources.INSTANCE.localize`, because it's a Kotlin object. The Compose screen drops `StringResources.get` in favour of a top-level `localized(key)` from the same package. I leave the null-context branches alone, including the playlist case where the fallback is the existing `sourceText` and not a literal. Changing fallback behaviour is out of scope. The keys stay byte-for-byte identical so existing translations still match.

Every caller of the old helpers has to move, including files beyond these. After that I need to check whether either old `LocaleHelper` still has users or can go. A test should cover three things. A tag context with a null context yields "From Tag: <name>". A playlist with a name yields "<label>: <name>". A non-null context resolves "From Schedule" through the new entry point to the same text the old helper gave.